The purchase confirmation dialog has several small defects. Bonus rows for quota, voice and SMS show a banner image, but they should appear without one. The analytics payload sends the transaction type under a key that has a trailing space, so the field does not match what the dashboards expect. The Kios event can crash when the emergency-loan list is empty. The voucher event records the voucher description in the voucher-code field. Each of these needs correcting so the UI and tracking data come out right.

When the bonus list is built, every bonus object gets its banner as obj.aImage, falling back to an empty string. For bonus types whose identifier is "quota", "voice" or "sms", the image is unwanted. I can skip setting aImage for those three identifiers, compared case-insensitively. That leaves aImage at whatever the item object holds by default, which I still need to check renders as no image. The URL and description handling stays as it is. I prefer guarding at the point of assignment over filtering later in the adapter, because the decision belongs with the bonus data.

The analytics JSON puts "transaction_type " with a trailing space, so downstream consumers never see a transaction_type field. Removing the space fixes that. In the Kios branch, selling_price reads mECKeyValueList?.get(0). The nearby comment says profit is skipped when there are fewer than two rows, so this list can clearly be short. If it is empty, get(0) throws. getOrNull(0) lets the existing ?: "" fallback apply, so selling_price falls back to AppUtils.removeRp(""). I am not changing the profit logic here.

The voucher event puts voucherDesc under both "Voucher name" and "Vouchercode". The code field should use voucherCode. Tests should check four things: the JSON key is exactly "transaction_type"; an empty emergency-loan list produces no crash and an empty selling_price; Vouchercode carries the code; and quota, voice and SMS bonuses come out without an image.